The component worker no longer builds against the component class it drives. It reads and writes the component's watchdog, clock, busy-slice counter and shutdown state under names the component does not use, so the worker cannot compile and the scheduling loop cannot run. The worker should use the component's actual state: wake the component's tracker, snapshot and compare against its current time, count busy slices in its slice counter, and stop on the same shutdown state the component reports. Slice scheduling, timed tasks and error handling should otherwise behave as they do today.

ComponentWorker reaches the component through `outer`. `runSlice` and `initialize` fetch a `WatchdogThread` from `outer.wdog` and wake it when it is not null. The slice records `outer.lastScheduled` from `outer.now`. The wait computation compares the head of `timedQueue` with `outer.now`, and when work is ready it bumps `outer.busySliceCounter` and returns `Long.MIN_VALUE+2`. The error path in the scheduled-work catch block writes `outer.isShutDown`. The component's state does not go by those names. Its watchdog is `tracker`, its clock is `currentTime`, and its counter is `slices`. Shutdown state is the `shutDown` field, which `isShutDown()` returns, so `isShutDown` is a method name and cannot be assigned. The `timerStopped` field that the catch block also sets is declared on Context2.

The fix is to point every access at the real field rather than add aliases on the component. Aliases would split one piece of state across two names. The catch block matters most here, because the `while` loop in `runSlice` stops on `outer.shutDown`. Writing anything other than that field would leave the loop unaware of the error path. Whether `false` is the right value to write there needs a separate look; I am only fixing the target. The two `long now=outer.currentTime` reads keep their local name, so the comparisons `nextTime<=now` and `nextTaskTime=now+1` stay exactly as they are.

I still need to check for other users of the old names elsewhere in the project. A test should pin down these points:
- `initialize` wakes a non-null tracker and tolerates a null one.
- `lastScheduled` equals `currentTime` at the start of a slice.
- `slices` goes up by one when immediate work is queued or a timed task is due at or before `currentTime`, and not when the next task is in the future.
- Setting `shutDown` stops the loop between tasks.